The stimulator test's start/stop scenario can be flaky. It clicks Stop right after Start, before the session's record is necessarily written to the database, so the stop step may race the write of the session's start. On a real phone several seconds pass between starting and stopping. The test should reflect that order: confirm the session's record exists before stopping, then confirm the stop finalized that same single record.

Today the test starts a session, checks the countdown and the disabled start button, sleeps 5 ms, and clicks btn_stop. Afterwards it polls with waitForRecord(), which loops up to 200 times. Each pass idles, reads all StimRecordEntity rows through the DAO, and returns once there is exactly one row with a nonzero mode and an end time past its start time. Nothing makes sure the start's write has landed before Stop is clicked. The app probably writes the record when the session starts and updates it when the session stops. If Stop comes in while the start's write is still pending, the two writes can interleave, which no user can produce. Then the test either flakes or checks a path that real use never reaches.

I'll make waitForRecord take a Predicate<StimRecordEntity>. It keeps the same bounded loop and the same "exactly one row" check but lets the caller decide when the row counts as done. Before clicking Stop, the test waits for a row whose mode is nonzero, meaning the start has been persisted. After Stop, it waits for that same condition plus endTime > startTime. I'm not adding a second helper for each phase, because the polling loop is the same for both. Only the predicate differs.

Keeping the size-1 requirement matters. It ensures the stop updates the row the start created and does not insert a second one. The assertions that follow on mode 2, amp 1 and 600 planned seconds stay as they are and now pin down that one record.